CallbackDispatcher5 and the other multi-purpose callback classes still implement the project's own listener interfaces, such as ListenerGroup.Event and ChangeNotifier.Listener. They should plug directly into the media3 ListenerSet and the AndroidX activity-result API. Without that, these callbacks keep needing a local indirection layer, and the kind-3 path in CallbackDispatcher5 cannot be registered as an activity-result callback.

Today CallbackDispatcher5 implements ListenerGroup.Event and ChangeNotifier.Listener, and its single-argument entry point is dispatch(Object), which switches on kind. In kind 3 it casts the value to Boolean and the target to FileAccessHelper. When the value is true, it reads helper.dialog as a StorageDialog and throws through Intrinsics if the dialog is unset. Many sibling classes, including ParamInvoker, PlayerCommandInvoker, SkipSilenceListener and CallbackAdapter3, likewise implement local ActionCallbacks or ListenerGroup types. Those types seem to be thin copies of media3's ListenerSet.Event.

My plan is to make CallbackDispatcher5 implement androidx.media3.common.util.ListenerSet.Event and androidx.activity.result.ActivityResultCallback instead. I will rename dispatch to onActivityResult so the kind-3 permission-style boolean result fits the AndroidX contract directly. The dialog field on the helper is now an Alert, so the local variable type changes with it. The other classes switch to media3's ListenerSet.Event in the same change, and the Kotlin DelegatingListener uses ListenerSet.Event<Any?>.

I still need to check that ListenerSet.Event's invoke method is satisfied wherever a class no longer declares it. A test should pin down that kind 3 with true shows the prepared dialog, and that it fails clearly when the dialog is unset.